On a fresh install with no saved "nmmber" ad setting, tapping a brand in the HDMI switch list opens nothing, because the missing value is treated as 0. With IR on and ad mode 3, taps also do nothing, though mode 3 should open the remote directly. The banner ad is never torn down when the screen closes. Brand taps should always open the remote for valid modes, and the banner should be released. The same fixes apply to the sibling brand lists.

In `setupAds()`, `adType` is read from "nmmber" with a default of 0. The guard then reads it again with a default of 1 only when `adType != 0`. That second read is pointless, because the key is already known to exist. When the key is missing, 0 survives into `deviceType`, and the comment says 0 builds no ad helper. The click handler then reaches a switch with no matching case, so the tap is dead. The fix is to invert the test so that only a 0 triggers the second read with fallback 1. A missing key then behaves as mode 1. A value of 0 that is actually stored still reads back as 0 and still does nothing, which I'll note in the comments. The camera list has the mirror-image mistake in its `adSetting` check, and the other brand lists share this code, so they all need the same change.

The IR-on branch only handles modes 1 and 2. For mode 3, the IR-off branch already opens `FragmentMyActivity` directly with no ad. So rather than add a third case to the IR-on switch, I'll send mode 3 to the IR-off branch by adding `deviceType!=3` to the condition. In `onDestroy`, only the interstitial helper is destroyed. I'll also destroy `bannerHelper` when it is non-null, since it may not have been built for every mode. Tests should cover these points: a missing key gives mode-1 behaviour, a stored 3 with IR on opens the remote without an ad, a stored 0 starts nothing, and closing the screen releases the banner.